The tile entity render dispatcher has redundant casts, and a comment that wrongly claims a stored wildcard renderer cannot be cast straight to the caller's renderer type. This makes the code harder to read. It should be simplified without any change in rendering behaviour.

The renderer lookup returns its cached renderer by first casting to the raw TileEntityRenderer and then to TileEntityRenderer<T>. The comment there says the direct cast is impossible. That is not right. A renderer held as a wildcard type, probably TileEntityRenderer<?> or a bounded wildcard, can be cast directly to TileEntityRenderer<T>. The cast is unchecked, so it only produces a warning. I'll use the single cast and replace the comment with one that states the real assumption: the caller's T must match the class that was looked up.

In renderTileEntity, the distance check casts 64 * 64 to double. The int constant is promoted anyway when it is compared with the value from getDistanceFrom, which is probably a double, so the explicit cast adds nothing. The comparison stays strictly less than 4096. Neither edit should change behaviour. A test should pin down that the lookup still returns the same cached instance for a class, and that a tile entity at distance exactly 4096 is still skipped while one just below it is rendered.